The binding classes in app.binding, ToolbarBinding among them, implement an interface named Y.a_2. They expose their root through a method called a() and look up child views with Y.b_2.a. These names are unclear, and they make the classes incompatible with code that expects the standard AndroidX view binding contract. Callers want getRoot() and the usual binding type. Each class should keep the same lookup order and keep failing on the first missing view.

Today ToolbarBinding implements Y.a_2 and overrides a() to return its LinearLayout root. Its bind method works inside a labelled block called missingId. It sets id to each of four resource ids in a fixed order and casts the result of Y.b_2.a(view, id) to ImageView, MaterialButton, MaterialToolbar and TextView. It breaks out as soon as one lookup returns null, so id names the missing view. The need is to sit on the standard AndroidX contract. I make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping its LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. The other option is to keep Y.a_2 and Y.b_2 and add getRoot() next to a(). That would leave two parallel contracts and keep the unclear helper in use, so I drop the old names.

The lookup order, the ids and the null checks stay exactly as they are, so the exception still names the same first missing view. I touch nothing inside the labelled block beyond the call target. CardItemBinding5, EditFormBinding2, PaymentResultBinding and the rest of the binding classes need the same edit. Any caller still using a() on these classes, or holding them as Y.a_2, probably has to move to getRoot() and ViewBinding, and I still need to check for those. A test should inflate the layout and check that getRoot() returns the root. It should also remove one child, for example the toolbar id, and check that bind throws and names that id rather than a later one.